When saving an edited picture fails, for example because the storage folder cannot be created, the editor says nothing and moves on to the share screen as if it had worked. The user should instead see an error message and stay in the editor, so the edit is not lost.

Today `saveImageToCache` in `Helon_Image_Edite` catches any exception, prints it and returns, and the caller cannot tell. The result of `Bitmap.compress` is ignored. The stream is only closed on the success path. `AppConfig.savedImagePath` is already set before the write is tried. So the save flow presumably carries on to `Helon_ShareActivity` and finishes, pointing at a file that is missing or half-written. My plan is to make the method return a boolean. It will use try-with-resources, treat a false from `compress` as an `IOException`, and delete the partial file on failure. The save click handler then has to check that result. On failure it shows a toast with `R.string.text_error` and skips both the share launch and `finish()`. I still need to check how that handler is wired.

The test should force a real write failure without mocking. Creating a plain file where `AppConfig.folderName` should be as a directory does that, because the folder cannot exist and opening the output stream fails. After clicking save, the test should check three things: the latest toast text is the error string, no activity was started, and the editor is not finishing.